In our application class, the three anonymous request callbacks declare their failure handler parameters as b, s and s1. Nobody reading them can tell what each value means. Rename them to describe their meaning so the code is easier to read, without changing any behavior.

Each of the three anonymous listeners in MyApplication overrides onRequestFailure(boolean, String, String) with an empty body, using the names b, s and s1. Those names say nothing about the values. The boolean probably marks whether the failure came from the server, and the two strings are probably an error code and a message. I still need to confirm that order against the interface declaration before I commit to isServerError, errorCode and errorMessage. If the order is wrong, the new names would mislead readers more than the old ones do.

Only parameter names change, so the override signatures, the types and the empty bodies stay exactly the same. No callers are affected, and since no body reads these values there is nothing else in the file to update. I rename all three overrides together so they stay consistent. There is no behavior to pin down with a test. A clean compile is the check that matters.